In the Mandarin test, a round that has to start over does not really start fresh. If the scorer cannot be reached for a part, or the user leaves a part through the back dialog, the record ids from earlier parts are still carried into the next round. A part that is left keeps its recording going, and that recording may still be sent for scoring later. When saving the finished round fails, nothing tells the user. A restarted round should hold only its own parts. Leaving a part should end its recording without scoring it. A failed save should show a message.

The round screen, MandarinStartActivity, keeps three pieces of state: `times`, `recordIds` and `recordScores`. `times` counts the parts and indexes `testBean.getResult()`. In `onActivityResult`, an OK result with `needRefresh` set puts `times` back to 0, and so does any result that is not OK. Neither path touches `recordIds` or `recordScores`, so the ids and scores of abandoned parts stay in place. The next part's screen is started with `recordIds` as an extra, which means a fresh round begins with the old ids already in its list. That is the root of the leak. The counter and the accumulated data need to be reset together: wherever `times` goes back to 0, `recordIds` becomes empty and `recordScores` becomes null. I could instead clear them when the user taps to start a round. Resetting them next to `times` is better, because it keeps the three values consistent on every restart path, including the automatic restart after a refresh, where no tap happens.

In RecordTestActivity, the error callback of the scoring request is empty today. When the scorer fails, the part is left with no score and nothing happens. I want a failure to count as "could not be scored": set `recordScore` to "-1" and, if the score is already meant to be visible (`isShow`), show it. That way submitting leads to the existing path that tells the user and retests from the first part. That path is probably where `needRefresh` gets set; I still need to confirm it. The save request (`record/createRecord`) also has an empty error callback, so it should show the toast "网络不顺畅，请稍后再试".

When a part is left, its recording and timer currently keep running after the screen finishes. The recording could still end up at the scorer. I'll add a way to abandon a recording on the score wrapper, `audioScore.cancelRecord()`. It only acts if a recording is in progress, and it cancels through the media layer, which stops and deletes the file without scoring it. I'll call it from `onDestroy`, along with cancelling and nulling the timer. Putting this in `onDestroy` rather than in the confirm handler of the back dialog covers every way the screen can close. Calling the normal stop is not an option, because that probably triggers scoring.

Separately, the permission callback currently calls `startRecord()` even when permission is refused. It should only record when the permission is granted.

Edge cases. `cancelRecord` must be harmless when nothing is recording, since `onDestroy` always calls it. The timer may already be null. `showScore` must not run before the score is meant to be shown, which is why it is guarded by `isShow`.

The test should follow one full sequence. First, make the scorer return a 502, let the tips dialog come up, cancel it, and feed the result back; the next part's intent must carry an empty `recordIds`. Second, open a part, leave it through `iv_left` and confirm with `tv_sure`; the activity must be finishing, and after letting the recording time run out, no request to `/common/analysisTestScore` may have been sent. Third, record a whole round with the save answering 502; the failure toast must appear, and the sent body must contain `voiceIdArr=3,3,3`, that is, exactly three ids with nothing left over from earlier attempts.